Looking up the cell for a given row in tree tables sometimes returns null even though a cell is showing that row. This happens with larger row numbers and after cells are reused for different rows. Row-to-cell lookups should always find the cell currently displaying that row.

Today cellMap is a WeakHashMap keyed by boxed row indices. When the index listener calls put(newRow, cell), it autoboxes a fresh Integer that nothing else holds. For values outside the small Integer cache, the garbage collector can clear that key at any time, so the entry silently disappears. Weak keys make no sense for Integer keys, so I'll switch to a plain HashMap. Entries then leave only through the explicit remove and overwrite paths the field comment already describes.

With strong keys, stale removal matters more. When cells are recycled, cell B can move into row 5 before cell A's listener fires to leave row 5. Then A's remove(oldRow) would evict B's entry. I'll use the two-argument remove(oldRow, cell) so a cell only drops the mapping if it still owns it. The -1 index for detached cells is already skipped by the >= 0 checks. Tests should cover lookups of rows above 127 after a forced GC, and two cells swapping rows with the index-change events firing in either order.